The thermometer view's fill clips to the wrong region. The clip bottom is taken as an absolute canvas coordinate, but it is computed as a height measured from the top of the fill image, so the mercury level is off by the fill's vertical offset. Also, a view created in code with only a Context is never initialized. Both should render correctly.

In the setup code, m_clipY is first set to m_colorY plus the fill height. It is then overwritten with m_move.getHeight() minus (m_temperature - 10) times the height divided by 90. That value is a distance below the top of the fill bitmap, not a canvas y. The draw path passes it straight to clipRect as the bottom edge, with m_colorY as the top. The fill bitmap is drawn at m_colorY, so the clip ends up m_colorY pixels too high, and if m_colorY is larger than m_clipY the rect becomes empty. I'd rather not change what m_clipY means, since the formula computes it as a height. So I'll add m_colorY at the clipRect call and reword the comment to say the value is relative to the top of the fill image. Separately, the single-argument constructor only calls super. It never sets m_context or calls init(), so the bitmaps and paint are probably never set up, and drawing would likely fail. I'll make it set m_context and call init() like the other constructor probably does. A test should check that at 24 degrees with a 180 px fill the clip bottom is m_colorY + 152. It should also check that a view built from a Context alone draws without errors.